The alphanumeric input filter and the address-type dialog are being reworked as shared code. The filter now lives in the app's root package and is reached through a single shared instance, and the dialog exposes its selection stream and log tag through accessor methods. The add/edit address screen for parking fines still uses the old forms, so it no longer builds. It needs to build again and behave as before. Postcodes stay alphanumeric and capped at 15 characters. The type dialog keeps its single subscriber and cannot be added twice.

Right now ParkingFineAddEditAddressActivity uses AlphanumericInputFilter unqualified and with no import, as if it were a Kotlin object in the same package. It places it first in the postcode filter array, ahead of InputFilter.LengthFilter(15). It also reads typeSelectedSubject and logTag from AddressTypeDialog with property syntax. The filter now sits in co.uk.zaltevel.android and is exposed as a static INSTANCE. The dialog's accessors are probably declared so that property syntax no longer resolves. That breaks all three references.

The smallest fix is to import the filter from its new package and pass AlphanumericInputFilter.INSTANCE. For the dialog I'll call getTypeSelectedSubject() and getLogTag() directly instead of relying on property access. I'm keeping the filter order as it is, because filters run in array order and the comment says stripping happens before the 15-character cap. I won't replace the shared filter with a local copy. The new LetterFilter in the parkingfines package keeps only letters, which is a different rule, so it doesn't fit postcodes. The lazy creation of addressTypeDialog behind the null check stays the same, so a reopened dialog doesn't get a second subscriber. The isAdded guard also stays, so a second tap doesn't make FragmentManager throw.

Other callers of AlphanumericInputFilter and AddressTypeDialog probably need the same update, and they still need a look. Tests should check a few things. A postcode typed with spaces or symbols comes out alphanumeric only. Input is truncated after filtering, not before. Tapping the type field twice shows the dialog once. One selection reaches onAddressTypeSelected exactly once.